The replay screen activity has fallen out of step with the components it uses: the chat manager, the host focus view, the horizontal user list adapter, the video view and the post request helper. Its listener overrides and method calls no longer match what those classes expect, so the activity cannot be built, and the replay page cannot ship. The screen should work against the current interfaces of those components. Comment taps, audience head taps, host avatar taps, watch counts, replayed chat and video rotation should all keep working as before.

The activity builds a ChatManager over the danmaku layout and registers commentClickListener through setOnItemCommentClickListener. That listener overrides onItemClick and onItemLongClick. The audience list listener overrides onHeadClick, and the host focus listener overrides onHostClick and onRecommend. The handler feeds the chat manager through updateCount and addChats. The landscape branch computes a float rotation for videoView.setRotate, and the follow request passes toUid cast to Object into addPostParam. As I understand the current component interfaces, these names and types no longer line up, so the overrides do not override anything and the calls do not resolve. I need to confirm each of them against the actual classes before editing.

Nothing here needs new behaviour. Each point of contact just needs to match its component. The registration becomes setCommentClickListener, and the overrides become onCommentClick and onCommentLongClick. The head listener becomes onItemHeadClick, and the host listener becomes onAvatarClick and onLotteryClick. The bodies stay as they are. The comment click still ignores items with a null mAuthorBean. The avatar click still opens the host dialog through userProfileManager using author and replayFeed. The lottery callback stays empty, as the recommend one was. Moving that logic into the components, or adding adapters in between, would be more churn than matching names in one file.

For the user list message, the count in msg.arg2 goes to setWatchCount instead of updateCount. For the chat list there is probably no bulk method any more, so I loop over the list and call addChat for each entry. That keeps the order the replay loader produced. One difference is worth checking: if the old bulk call tolerated a null list, a for-each over a null msg.obj would now throw. I should make sure the code that posts MSG_CHAT_LIST never sends null. If it might, I should guard it.

The rotation value is getRotation() times 90, which is already an integer, so it was only widened to float before. Declaring it as int fits a setRotate that probably takes an int, and no precision is lost. The comment stating the 0, 90, 180 or 270 range still holds.

For the follow request, the explicit Object cast picked a particular overload of addPostParam. Without the cast, the compiler chooses based on toUid's declared type. I need to check which overload that resolves to, and that the posted userid value is the same as before. Otherwise the server would get a different representation of the uid.

No other file should need editing if the components already expose these names, so compiling the project is the first check. Beyond that, a test should pin down several things. Tapping a danmaku comment with an author opens that user's profile, and a comment without one does nothing. Tapping an audience head opens a profile for non-guest users. Tapping the host avatar shows the host dialog. A batch of replayed chats appears completely and in order. The watch count reflects arg2. Landscape playback still rotates a tall video correctly. Following a user still sends the right userid.